The search and history result lists can report an item count that does not match the data the adapter actually holds. If the backing list is cleared or changed before a new list is submitted, rows can be bound out of range or show stale entries. The list's size should always match what is on screen.

In SearchActivity the adapter's getItemCount returns mDataList.size, while the rows come from whatever was passed to submitList. Right now a copy, mDataList.toList(), is submitted. Any clear() or add on mDataList therefore changes the count immediately, while the adapter's own list changes only on the next submit. HistryActivity has the same split: its count comes from mViewModel.getModelsByType(null), a separate query that can disagree with the submitted list. I will take the count from currentList in both places, so it always matches the list the adapter binds from.

Keeping the copy still matters, because it stops a later clear() from changing the adapter's list. I will leave the notifyDataSetChanged call alone for now, but its comment has to drop the claim that the count is read from mDataList. Other adapters in the project probably follow the same pattern and still need a look. A test should check that getItemCount equals the size of the last submitted list, and that it stays the same after mDataList is cleared.